The provider base class that banner adapters extend has been reworked for the new banner loading flow. The Toutiao banner adapter still uses the old base-class interface: its hooks and helper calls no longer line up, so the Toutiao banner cannot load or show under the new flow. I want the adapter moved onto the reworked base with no change in how it behaves. It should report the same status codes and events as before, read the same third-party block id, and get its container and ad manager in the same way, so that Toutiao banners keep working alongside the other networks.

Today ToutiaoBannerAd is written against the old BaseAdProvider vocabulary. It reads the network's placement through getThirdBlockId and reports progress through updateStatus. Failures go through notifyFailed and clicks through notifyAdClicked. It finds its container through getBannerHolder().getContainer() and gets the ad manager from ComponentInitializer.getAdManager. It overrides isSdkAvailable, getPlatformName and destroy. The rest of the logic is sound and I want it left alone. That includes the container.post that waits for layout before measuring, the slot rebuilt with the measured size on each load, the one-time blockId lookup, and the dislike callback that clears the container.

The reason for the work is the reshaped base class. The new banner pipeline wraps each provider for its PlatformContainer, and that wrapper relies on the provider for binding to a block, a cache key, getPlatformKey and getStatus. Alongside that, the base's own method names changed. Because the adapter marks its hooks with @Override, the old names no longer match anything. Its helper calls point at methods the base probably no longer has. So this is a mechanical move onto the base's current names: getBlockId, notifyStatus, reportStatus, reportClick, getListener().getContainer(), and ComponentInitializer.createAdManager. The overrides become isAvailable, getSdkName and onDetach.

I could instead keep thin aliases with the old names in the base class so adapters don't have to move. I'd rather not. Two names for the same status report invite adapters to drift apart, and the wrapper reasons about providers only through the new names. Updating the adapter keeps a single vocabulary.

Behaviour has to stay the same, so I'm keeping every code and event exactly where it is. Status 10 is reported at load start, 11 on render success, 13 on show, 12 for every load or render failure, and 14 when show is called before the ad is ready or when the view is null. Status 16 is reported on dislike and on teardown. Events 03 to 07 and 14 keep their places too. The teardown hook deserves care. onDetach still reads expressAd into a local, destroys it if it is non-null, and then reports 07 and 16 even when nothing was loaded. I'm not changing that here. I do still need to check when the base now calls onDetach compared with when it called destroy, because an unbind could trigger it. The constructor's 0x0 slot also remains. loadAd overwrites it, so only the codeId source changes there.

A few things need checking before I trust the rename. getListener() has to return an object that exposes getContainer() for the banner case. If it can be null before a request is attached, loadAd would fail at that point instead of reporting 12. getBlockId must still mean the third-party placement and not the Meizu block id, or every slot would carry the wrong codeId. The local field blockId is also unrelated and must not be confused with it. createAdManager is called on every posted load, as getAdManager was. If it now builds a fresh manager each time, that would be a behaviour change worth flagging. The other network adapters and any call sites of the old method names probably need the same move.

Tests should pin the status sequence for a normal load (10, then 11, then 13 on show) and 12 when the app key or placement is empty. They should check 12 on an empty ad list, on render failure and when no manager is available. They should check 14 for show before ready, and that teardown reports 07 and 16 even with no ad. One test should assert that the slot's codeId equals the provider's configured placement id.